The index constituents tab on the quote detail page is only checked for which stocks it lists: the index's own market members appear and other markets' stocks do not. Nothing checks the order of the rows. The wanted behaviour is that constituents come out highest change first, and that a tap on the change column header turns the order so the lowest change comes first. That ordering is what users rely on when they scan an index, so a regression in the default sort or in the header toggle should fail a test.

The test helper `tab` is static. It builds a bare FragmentActivity, creates a `QuoteTabPagerAdp` for the market and code, finds the tab by title, and returns the rendered text once the expected string shows. The constituents test then only checks that 浦发银行 and 中芯国际 appear and 平安银行 does not. Because the activity is local to the helper, no test can reach the views afterwards to tap a header or read the text again. So I make `tab` an instance method and keep the activity in a `host` field. That is simpler than changing its return type for every caller, and the other tests that use it keep working.

The rows render as name|market|code|price|change|turnover. I read each stock's change by taking the shown text from the stock's name onward, splitting on "|", taking index 4 and dropping "%". I order the three known constituents by that value, highest first, using the stub data instead of hard-coded expectations. That keeps the test valid if the stub prices change. It probably depends on the change field always being a plain number with "%".

Next I click `R.id.tv_profit_range`. I assume that is the change column header, though it is worth confirming against the layout. The list refreshes asynchronously, so I wait, re-laying out the decor view each time, until the lowest-change name shows before the highest. Then I assert the full ascending order: lowest, middle, highest by position in the text. The test name should say it covers sorting by change.